The shared game-room widgets (the idle-exit countdown on exitRoot, the user/time display on userIdMsg, and the deposit/challenge countdown views) are called differently in each game activity, with names like hideLoading, restart, resetTimer, setTime, updateTime and setCurrentTime. Each screen should use one consistent name per operation, so behaviour is predictable and the screens stay easy to maintain.

In this activity, showScoreCoin pushes the server's currentTime into binding.userIdMsg through setTime. In onBid and in the 1005 event branch, the idle countdown on binding.exitRoot is refreshed through hideLoading. The other game activities do the same jobs on the same bindings under different names. MGC uses restart, NMW uses resetTimer, and BBL, NMW and ZWW use updateTime or setCurrentTime. The deposit and challenge countdown views likewise use init, setTimeRange/startTimer or setCountdownTime/startCountdown. The cause is probably that the same widgets grew a different method name per screen. I settle on reset for the idle countdown, start(time) for pushing time into userIdMsg, and setTime followed by start for the countdown views.

I keep each call site's logic the same. The balance check in onBid and the ret handling in 1005 stay as they are. I need to look at the widget classes to make sure that each name I drop maps to one behaviour, and that hideLoading on exitRoot was really the countdown reset and not a loading overlay. A test should pin down that onBid and the 1005 event still restart the idle timer, and that a score/coin update still refreshes the displayed time.